Preference access across the app goes through a helper class whose static methods have opaque one-letter names such as l, o, p and w. Nobody can tell from a call site which stored value is being read or written, whether it is the API URL list, the last daily-run time or the shared preferences object itself. The application class, the login screen and the board tests all depend on it. Preference reads and writes should be done through clearly named accessors so the code is readable. Stored keys and behaviour stay as they are today.

Today the application class reads its API endpoint list with n_2.l(), gets the preferences object with n_2.p() to store or clear the blocked-app response, and gates its daily work with n_2.o() and n_2.w(today). What these calls mean is unclear without opening n_2, and the same calls are spread through LoginActivity and BoardActivityTest. The fix is a small Preferences class in app.utils. It opens the "evbeNix_preferences" file through App.getInstance() and has named getters and setters per key: getApiUrls with a default JSON array, get/setLastDailyRun, mac address, username and password, and login and connect flags.

I could leave n_2 in place and only add comments, but callers would still read as noise. I could also have Preferences delegate to n_2, but then the confusing class stays on. A plain class that owns the key strings is simpler. The blocked-app key "evbeNix_ALL_BLOCKED_APP_ID" has no dedicated accessor, so App keeps writing it through Preferences.get().edit(), including the null put in the JSONException path.

The risk is that keys or defaults drift from what n_2 stored, which would silently drop saved logins or reset the endpoint list. I still need to check that the file name, key names and default values match n_2 exactly. Only then can existing installs keep their data. Every n_2 caller needs moving over too: App, LoginActivity, BoardActivityTest and probably the other files that change. The tests should pin this down. Setting the API URLs to "[]" and fetching should store the fetched list, and the default fallback should give eleven URLs.